The background cache-size report does not work. The job that watches app state cannot reach the lifecycle state stream or the cache directory through the interactor's current interfaces, and it is never actually run. Whenever the app goes to the background, the "cache amount" user property should be set in megabytes.

Right now `AppStateCollectJob` calls `appStateRepository.stateFlow()` as a function and `resourceProvider.cacheDir()`. Neither matches what the types expose. `ServiceLifecycle` only offers a `coroutineContext` property of an unclear `h1_2<AppState?>` type. `AnalyticInteractorImpl` keeps `resourceProvider` and `appStateRepository` private, so the job can't reach them. Its `init` also only constructs `AppStateCollectJob` and never calls `invoke`, so nothing is collected. The `SetAbTest*` jobs have the same problem.

My plan is to have `ServiceLifecycle` expose a `StateFlow<AppState?>` property and to widen those interactor fields to internal. The job then reads the flow as a property and uses `getCacheDir()`, in the getter style `AssetManagerHolder` will also switch to with `getAssetManager()`, where it now reads `resourceProvider.assetManager` as a property. I prefer this to wrapping the odd `coroutineContext` property in a function. The flow is nullable, so null and NOT_INITIALIZED values must not reach the BACKGROUND branch. `collectLatest` should still cancel an unfinished directory scan when a newer state arrives. A test should emit BACKGROUND from a fake lifecycle and check that `setUserProperty` receives a `CacheAmountProperty` with the size in Mb. It should also check that a newer state cancels a scan that is still running.